Two fields on ChatSession have names that do not match what they hold. `unreadCount` does not count unread messages: it holds a list row count taken before loading older history, which is used to restore the scroll position. `queuePosition` is also misnamed. These names invite misuse, so both fields should be named for what they actually hold.

Today, before each history load, `LoadMoreTask.run` stores `chatActivity.s.getCount()` into `B.unreadCount`, then calls `ChatActivity.a` with the pre-incremented `D`. Later, when the scroll helper in ChatActivity is not asked to go to the end, it selects `Math.max(0, t.getCount() - B.unreadCount)`. That keeps the view roughly where the reader was after older rows are prepended. Nothing here counts unread messages. Anyone reading `unreadCount` would probably assume it is a badge number and could reuse it wrongly. I will rename it `rowsBeforeLoad` and keep its meaning. Adding a separate field would leave the misleading name in place.

For the same reason, `queuePosition` becomes `notifyCount`. Its readers and writers in other files still need a look so that every reference is updated. Any code that really treats either field as an unread or queue value must also be checked, because the rename alone would hide that mismatch. The `Math.max(0, …)` guard stays as it is. A test should confirm that after a load-more, the selection still equals the new count minus the count recorded before the load, so behaviour is unchanged.